The ListMyReviewResponseData constructor names its parameters str, list, bool and num. Callers and IDE hints cannot tell which argument maps to pageTitle, reviewDetailList, hasMore or nextCursor. The parameters should carry the names of the fields they fill, so call sites and signature help are self-explanatory.

Today the constructor takes (String str, List<OrderReviewItem> list, Boolean bool, Integer num, ByteString byteString). It null-checks list under the label "reviewDetailList" and byteString under "unknownFields", then assigns each parameter to its field. The behaviour is fine. Only the names are opaque, which matters because hasMore and nextCursor are both nullable boxed values and easy to confuse at a call site.

I'll rename the four parameters to pageTitle, reviewDetailList, hasMore and nextCursor. That means keeping the existing this. qualifiers on the assignments and pointing the null check at the renamed parameter. The check's message string stays "reviewDetailList". I'll leave byteString alone because it is passed straight to super and its check label already explains it. Positional order and types don't change, so callers compile and act as before. A test only needs to confirm that the fields keep their values and that a null list still fails with the same name. Other response classes get the same treatment.